Searching the point and location mine lists breaks when the surveyor types a space or a slash, as in "South Q" or "45/2". The tests miss this because they call the activity's query callback directly instead of typing into the action bar search box. The search text should be encoded before it is sent, and the tests should search the way a surveyor does.

Separately, the check that a screen has queued a request should reliably detect the "Loading..." dialog.

Right now `sentFrom` looks for a shown ProgressDialog whose `getOwnerActivity()` is the activity. That owner is probably only set when a dialog is shown through the activity's own dialog management, so a LoadingRequest dialog built from a plain context likely reports null and the check never matches. A Dialog's `getContext()` is a themed wrapper around the context it was built with, so I'll unwrap it as a ContextWrapper and compare `getBaseContext()` with the activity. The cast assumes the wrapper is always present, which I believe holds for Dialog, though it still needs a look.

The list tests call `onQueryTextChange` directly. That skips the SearchView, and it used queries like "quar" and "q-4" that the missing URL-encoding never exposed. I'll add a `search` helper that walks the decor view to find the SearchView. It expands the view with `setIconified(false)` and then sets the text with `setQuery(query, false)`, which fires the text-change listener without submitting. The walk returns null if no SearchView exists, for example if the options menu was never inflated, and the helper then fails with a null pointer. That failure is loud enough for a test. The tests should pin that "South Q" finds "South+Quarry", that "45/2" finds plot "45/2A", and that an empty query brings the full list back.